When the server returns an empty case list, the case detail screen crashes while parsing the response. It should show the usual placeholder text instead, as it already does when the first record has blank content, so users never hit a crash.

In transData I parse the JSON into a List<InnerCaseInfo> and immediately call caseList.get(0).getContent(). If the list is empty, that get(0) throws, and the comment above even records this. The else branch already calls setTextContent() for blank content, so the fallback I want already exists. The simplest fix is to check !caseList.isEmpty() before touching the first element and let an empty list fall through to that same placeholder. Returning early or adding a separate branch would just duplicate what setTextContent() already does.

One case this check does not cover: Gson may return null for a literal "null" body or an empty string, and then isEmpty() would itself throw. I should confirm what callers can pass in before deciding whether a null guard is needed too. Tests should cover an empty array, a first record with blank content (both showing the placeholder), and a normal record whose content ends up in contentText.